Several GL tests each carry their own private copy of the same machinery: walking the actor tree for an actor carrying a given listener, and tapping an actor through the program's real input once it is on stage and has stopped moving. The copies have already drifted. One matches listeners by exact class name, another by type including subclasses, and only one falls back to scanning the screen when the map draws its cards shifted. I want one shared version that all the GL tests use, with each test keeping exactly the matching and tapping behaviour it relies on now.

ChallengeTest currently has a private find(Actor, String) that returns the first actor, the root included, with a listener whose class name equals the given name. It has a tap(Callable<Actor>) that polls GameHarness.until for up to 30 until the same actor is returned twice with a reachable point within 0.5 of the last one, then taps there. reachable tries the fractions in SPOTS across the actor's clamped on-screen box (0 to 480 by 0 to 848) and checks with stage hit that the tap lands on the actor or a descendant. If none of those spots works, it averages every reachable point on an 8-pixel grid over the whole screen, because the map draws its cards shifted. ActivationCodeTest and NoticeDialogTest have near-copies. ActivationCodeTest matches by isInstance and has no screen-scan fallback, so the copies disagree in ways that could bite whoever copies one next.

I am moving this into GameHarness, which already owns starting the program, run and until, so it is the natural home for what the GL tests share. On the finding side it gets small composable pieces: hasListener for type matching, listenerNamed for exact class-name matching, a generic findActor taking a Predicate, and two findActorWithListener overloads, one taking a Class with subclasses included and one taking a class-name String. Keeping both overloads matters. ChallengeTest deliberately matches exact names, and MapPointTouchListener is referenced only by name, so it must call the String overload. Its tap(Class) wrapper keeps passing listener.getName(). Switching it to the Class overload could make a subclass listener on an earlier actor win.

On the tapping side, the shared tapWhenShownAndStill replaces the local tap(Callable<Actor>). I need to make sure the shared version keeps the whole-screen averaging fallback and not the narrower ActivationCodeTest variant. card() returns map cards, and openChallengeScreen taps them, so they probably depend on that fallback to be hit at all. The stillness rule should carry over unchanged as well: the same actor on two consecutive polls, a non-null point, and the point within 0.5, with a "nothing to tap" failure otherwise.

In ChallengeTest, once the helpers are gone, the Callable, Vector2, EventListener and Group imports go and the two static imports come in. Every remaining use of find changes: in card(), where the first card's siblings are filtered by having the listener on themselves; in the win check on the ui layer for CancelButtonListener; and in the wait-end check for ChallengeClickListener on ChallengeScreen.instance. card() still iterates an empty Array when no map card is found, and the identity check against a stays the same, so only the lookup call changes.

The other tests need the same treatment. ActivationCodeTest's type-based find maps onto the Class overload. NoticeDialogTest's find also matches the actor's own type, which neither overload does, so it keeps a local find, ideally rewritten over findActor with a predicate. That test still needs a look to confirm nothing else there leans on the removed code. Other GL tests in the project may carry further copies, and I should search for them.

For verification, the existing GL tests are the real check. ChallengeTest must still open the challenge screen from a map card, win, skip the wait and see the coins and timer state it asserts. A focused test of findActor's depth-first, root-first order and of exact-name versus subclass matching would pin down the difference between the two overloads, since that difference is the likeliest thing to regress.